The app theme currently builds its colour schemes through calls that probably do not match Material3's real API: the fixed light scheme and the wallpaper-based scheme on Android 12 and later. The theme should get both schemes from the library's actual light-scheme functions. The swatch colours and the slots left at their defaults must stay the same.

Today ThemeKt builds the static `colorScheme` through `ColorSchemeKt.buildColorScheme`. It passes palette swatches, zeros for slots meant to keep defaults, the masks -1073832484 and 15, and a trailing null. When `dynamicColor` is on and the SDK is at least 31, it calls `DynamicTonalPaletteKt.dynamicColorScheme` with the local context. Neither name probably matches what Material3 exposes, which is `lightColorScheme` and `dynamicLightColorScheme`. The library's light builder has Color value-class parameters and a mangled defaults form, so this Java file cannot call it cleanly. I am therefore routing the call through a Kotlin helper with a Java-friendly name in `ColorSchemeCalls`. It takes the 36 colours and two masks, and keeps Material's baseline light colour for every slot whose bit is set, except surfaceTint, which takes the resolved primary. The static scheme is light, so I am switching the dynamic branch to `dynamicLightColorScheme` to match it.

Some edge cases need care. Bits 0–31 come from the first mask and 32–35 from the second. Bit 19 (surfaceTint) must fall back to the resolved primary, not the baseline tint. The argument order must line up exactly with the 36 slots. A test should pin down a few things. Masked slots should equal the baseline values. Unmasked slots should equal the given swatches. The scheme should follow the SDK 31 cutoff. Other Java callers of the old builder names still need a look.